Tapping a track on an album, playlist or other detail page plays only that one song. Nothing follows it, so listening to an album means picking every track by hand. Tapping a row should instead queue the page's whole track list, start from the tapped row, and title the queue after the page. The Explore tab also needs work: each mood or genre section is its own horizontally scrolling strip, which wastes space on wide screens and hides most cards. Sections should appear as headed, wrapping grids of cards so more can be seen at once.

Today `DetailContent` receives `currentSong` and `isPlaying` and builds each track with `itemsIndexed`, wiring `onClick` to `playSong(context, song)`. That call plays only the tapped song and ignores the rest of `state.data`, and this is why playback stops after one track. The page already holds the ordered list and a title, so everything needed to build a queue is at hand. I'll add `playAll(context, songs, index, title)` to `MusicPlaybackController`. It stores the application context and calls `setQueue` with the tapped index. It returns early when the index is outside `songs.indices`, so a stale index does nothing rather than failing.

In the screen I'll define an `onPlayAll` callback taking the songs, the index and an optional title, and falling back to `page.title` when the title is null. I'll pass it to a row content holder, `SpotifyDetailSongItem`, together with the full player state and the liked songs. That means `DetailContent` takes `MusicPlayerUiState` instead of the two separate fields, and the call site in `SpotifyScreen` passes `player` directly. Row keys stay `videoId_index`, because the same video can appear twice on a page and a bare `videoId` would collide. The trailing shelf sections move to their own content holder keyed by `"section:" + title`. After that the private `ShelfRow` has no callers and can go. I also checked the mood/genre row items, which now use a dedicated mood-genre shelf content instead of the generic row content with a null current song.

For Explore I considered keeping the outer `LazyColumn` and swapping each inner `LazyRow` for a fixed grid. Nesting a lazy grid inside a lazy column needs a bounded height, though, and that is awkward. A single `LazyVerticalGrid` with `GridCells.Adaptive(220.dp)` is simpler. It emits one full-span header per section (`GridItemSpan(maxLineSpan)`) followed by that section's cards. The cost is that all keys now share one scope. The same genre can show up under two sections, so card keys carry the section title as a prefix. Headers are prefixed `"title:"` so they can't collide with cards. The header gets top padding in place of the old bottom padding, which separates sections inside the grid.

While touching these lists I'll bring the remaining `items` calls in line with how the other lists here already build keys and content. The home shelves, mood detail, library playlists and the search history, instant-results and suggestions lists get the same key objects. The search lists also get `contentType`, so the lazy list can reuse compositions between rows of the same kind. Fixed labels such as "Resultados instantâneos", "Sugestões" and the loading box become shared composable singletons, so the item lambda isn't rebuilt each pass. None of this should change what the user sees. Imports change to match: the grid types, `MoodGenre`, `LocalPlaylist` and `MusicPlayerUiState` come in, and `itemsIndexed` goes out.

Edge cases: an empty track list still shows "Nenhuma música." and never reaches `playAll`. A page with a null title is covered by the fallback. Duplicate songs on a page still start the queue at the tapped position, since the index comes from the row and not from a search by `videoId`. Explore sections with no items render a lone header, which I think is acceptable.

Tests should check three things. Tapping the third row of a five-song page queues all five with current index 2 and the page title. `playAll` with an out-of-range index leaves the queue untouched. The Explore grid builds without duplicate-key crashes when one genre appears in two sections.